A password prompt that once demanded a minimum length keeps enforcing it on later prompts from the same dialog. A later prompt with no minimum leaves OK disabled for a short PIN. Each prompt should apply only the minimum length it was asked for.

When `minLength` is above zero, `askPassword` disables `okButton` and attaches an anonymous `DocumentListener` to `passwordField`'s document that calls `updateOkButton` on every edit. Nothing ever detaches it. The `finally` block removes the locale listener and disposes the dialog, but the password field is reused across calls. So the next prompt still has the earlier listener. It probably re-checks against the earlier minimum and disables OK again as soon as the user types a short PIN. Listeners also pile up on each call that asks for a minimum.

I'll keep the listener in a local that stays null when no minimum is asked. I'll remove it in the same `finally` that already removes `localeListener`, so cleanup runs even if showing the dialog throws. I could build a fresh field per call instead, but the field is shared state, and pairing the add with a remove matches the existing locale-listener pattern.

In the no-minimum case the local is null and goes to `removeDocumentListener`. I expect Swing to ignore a null listener, but that needs a look; a null guard is cheap if not. I also need to confirm OK is re-enabled when `minLength` is zero, since only the positive case touches its enabled state here.

A test should ask with a minimum of 4 and answer "1234", then ask with no minimum and type "12". It should check that OK is enabled both times and that both answers come back intact.